Uploading the push client id can happen more than once at the same time. If the bind method is called several times in quick succession, for example from different screens or on reconnect, each call queues its own upload before any of them finishes, so the server gets duplicate bind requests. We want at most one upload in flight at any moment, and no further uploads once one has succeeded. A failed upload must still allow a later retry.

Right now the method returns early if the static `clientIdBound` is true, and that flag is set inside the background runnable after `bindClientService.bindClientId` returns. So there is a window between queuing the task and the flag being set. Any call in that window passes the check and submits another task. The flag is also a plain static boolean that is written on a worker thread and read on the caller's thread, so the write may not be visible to the caller promptly.

I plan to make `clientIdBound` volatile and add a static `AtomicBoolean` that marks an upload as in progress. The early return fires if the id is already bound or if `compareAndSet(false, true)` fails, so only one caller can claim the upload. The runnable clears that marker in a `finally` block. That way, if `getImei` or `bindClientId` throws, the marker is released and, because `clientIdBound` was never set, a later call retries. This matches the existing comment about retrying. A synchronized block would also work, but the claim needs no lock held across the network call.

Edge case: the order of the check. Because `clientIdBound` is tested first, once the id is bound the method never touches the marker.

Tests should cover three things. Two calls made back to back should upload once. A throwing bind should leave a later call free to upload again. A successful bind should stop all further uploads.